The AppContext resource helpers carry an unexplained "2" suffix: getResources2, getString2, getColor2, getDimensionPixelOffset2, getDrawable2, and init2. Callers such as DreamListAdapter have to use these awkward names. The helpers should have the plain names that mirror Android's own resource getters, so call sites read naturally and stay consistent across the app.

AppContext wraps getContext().getResources() in a small set of helpers: getResources2, getString2, getColor2, getDimensionPixelOffset2, getDrawable2, plus an init2 that sets up Umeng, the map SDK and location. The "2" suffix is unclear and adds nothing. AppContext is a plain class, not a Context subclass, so the plain names getResources, getString, getDrawable and so on should not collide with anything inherited. I'll rename them in place, with behaviour unchanged. That is better than adding aliases next to the old names, which would leave two spellings for every call. The private getDrawableCompat also calls getResources2 internally, so it has to switch too. The comment in init2 that names init2 should be updated to match.

In DreamListAdapter, the constructor's vipIcon lookup needs the new name. So do the two dimension offsets subtracted when computing the single-image width. That arithmetic stays the same. Every other caller also has to follow, probably with a project-wide search: TopicCategoryAdapter, TopicDetailsActivity, AlarmPopWindowActivity, GoalDetailsActivity, and whatever calls init2. The build compiling is the main check. A light test could confirm getDimensionPixelOffset still returns the resource value.